The PIN lock view does not act on the intent it is actually given. This matters when it is shown as a window over a locked app. It should pick its mode (for example, creating a password) and its back-button behaviour from that intent. Otherwise the lock can open in the wrong mode or misbehave.

Right now `PassLockView` reads `this.lockIntent` in two places. The first is during setup, where it pulls the extras bundle and checks `create_password`. The second is in back handling, where a missing `extra_accept_back` sends the user home with `ACTION_MAIN`/`CATEGORY_HOME` and dismisses the lock. The intent the view is handed is probably held in a field named `intent`, likely set on the base view by whoever creates it, such as the lock service that shows the window. If so, `lockIntent` is a second, probably unset or stale reference. That would lead to a null dereference on `getExtras()` or the wrong mode. I'll read `intent` in both places rather than copy the value into `lockIntent` and keep the two in sync.

I still need to check for other remaining uses of `lockIntent` and whether other lock views rely on it. The null-bundle path should stay as is. A test should build the view with an intent carrying `create_password` and confirm it opens in create mode. It should also confirm that pressing back without `extra_accept_back` starts the home intent and removes the lock.